The outer box in the listing content, and the boxes on other screens, get their measure policy from the unclear helper `w0.i_2.d`. It is hard to tell what that helper does. Box measure policies should come from one clearly named Compose foundation entry point that every screen uses.

Right now the listing content builds its outer box, the one that holds the column with the grid and the loading overlay, by asking `w0.i_2.d` for a measure policy with top-start alignment and `false` as the second argument. The same call sits in many other screens: favorites, login, pass details, the notification banner, chips and more. Each one then reads the composite key hash, the locals and the materialized modifier. The helper's name says nothing about what it does, so a reader can't trust it or find it. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and flag. I don't want to add another wrapper, because one opaque layer is already the problem.

Only the source of the policy changes. The alignment, the flag, the order of node setup and the tag stay the same. Every other call site has to move as well, including the matching `w0.i_2.a` empty-box call in the categories teaser, which should become `BoxKt.Box`. Once nothing uses the old helpers, they can probably go. A test should check that the tagged screen still lays out the same way, with its content starting at the top-start corner.